On a fresh install, or after stored data is cleared, the currency converter screen fails to open because no exchange rates have been saved yet. It should open normally with an empty exchange value, so users reach the app before the first successful rate update.

CommonUtils.getCurrency reads the saved rates JSON from shared preferences. When nothing is stored it falls back to the literal "{\"HRK\":6.6318,", which is truncated JSON: it ends after a comma with no closing brace. Gson probably throws on that, so CurrencyConverterActivity breaks whenever the rates key is missing. Filling the default with a realistic rate table would pretend to have data the app never downloaded. The better default is an empty object, "{}", which parses to a Currency with no rates, and the converter shows nothing until a real update arrives. I still need to check that the activity and its adapters tolerate empty rates without null lookups.

This matters more now that an update error leaves the user able to move on. UpdateActivity.onCurrencyError makes the next button visible, and the splash screen finishes itself after it starts the update. So a failed first fetch can lead straight into the converter with no rates saved. In ConverterTest I want a test that clears prefs, builds CurrencyConverterActivity with Robolectric, and asserts that exchange_value is empty.